The tab title callbacks are overloaded methods named only `a` and `b`. Which one handles selected, deselected, entering or leaving can only be told from the argument count. I want each callback to say what it does, so tab styling code reads clearly and is hard to wire to the wrong state.

In this adapter, the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides four callbacks. The two-argument `a` calls `bindNormalState`, so it is the deselect callback. The two-argument `b` rebinds only when `selectedPosition` differs from `index`, so it is the select callback. The four-argument `a` (with `enterPercent`) and `b` (with `leavePercent`) are empty. Only arity and parameter names separate them, and that is fragile. Another title view already names the percent parameter `leavePercent` on its enter override. I am renaming them to `onDeselected`, `onSelected`, `onEnter` and `onLeave` in the listener and in every implementer and subclass together. Comments or a wrapper would leave the opaque names in place.

The main edge case is the mapping itself. The two two-argument methods share a parameter list, so swapping them still compiles and silently inverts selected and deselected styling. The same is true of the two four-argument methods. `@Override` catches any implementer I miss, but not a wrong mapping. That makes checking each body against its meaning the real work.

The method bodies stay the same. A test should pin down behaviour:
- Deselecting a tab applies the normal state.
- Selecting a tab rebinds it only when its index is not already `selectedPosition`.